The view-binding classes look up their views through R.ViewIds instead of the standard generated R.id class. This breaks the binding for ParticipantChatListActivity and several sibling screens. The bindings should resolve the same layout ids through R.id so these screens bind their views again.

The ParticipantChatListActivity_ViewBinding constructor binds three views: listPage, mRecyclerView and noDataPage. It reads their ids from R.ViewIds. The same pattern appears in the sibling bindings for SearchSavedGroupChatActivity, ForwardCreateChatActivity, SelectContactActivity, ContactFragment and GroupTransferActivity. R.ViewIds is not the usual place for view ids. The resource names themselves (list_page, rv, no_data_page) look right, so the likely fix is to point at R.id and keep each name as it is. I would still check that R.id actually defines list_page, rv and no_data_page in the relevant layouts. I do not plan to add an alias class, because that would only hide the mismatch.

Everything else stays untouched. That includes the required-view semantics, the RecyclerView type check, the field descriptions in the error strings, and the fact that the two pages stay untyped View. Other files probably reference R.ViewIds too, so I would search the whole project for it. A test should inflate the participant list layout, construct the binding, and confirm all three fields are non-null, with mRecyclerView being a RecyclerView.